The report activity, which shows the assessment PDFs in tabbed pages, refers to almost every library type by a short name with no meaning: the pager adapter, the LiveData observer, the tab/pager delegate, the file helper, and every Kodein type and helper. Nobody can tell what `m_2`, `y`, `c0.h0` or `q.h.a.u` are without tracing them, so reviewing or changing this screen is slow and easy to get wrong. Please make the activity name the real library types and helpers. The behaviour of the screen must not change.

Today the activity builds its Kodein container through `q.h.a.j1.j_2.a` and looks up the parent container with `c_2.k()`. It fetches `FpReportViewModel` with `x.e(this, h1.d(object : a1<...>() {}), null)`. The page adapter extends `m_2`, the report observer is a `y<FPResponse>`, the tabs are bound through `b_2.a.a`, and the cached-PDF check calls `c0.h0(path)`. Each of these does what the comments and call sites suggest: a retained container that extends the closest parent and imports `questionModule`, pages drawn from the `fragments` list, and sharing the file if it already exists. But the names hide which library type each one is. The same names appear in the related activities for intervention results, the daily energy tool and the help Q&A search, so the whole area reads badly.

What is needed is a consistent mapping from each unclear identifier to its real one, applied the same way in every file that uses it. Those other activities are being changed to the same mapping. `u` becomes `Kodein`, `u.h_2` becomes `Kodein.MainBuilder`, `j_2.f_2.b` becomes `Copy.None.INSTANCE`, `a1` becomes `TypeReference`, `h1.d` becomes `TypesKt.TT`, and `x.e` becomes `KodeinAwareKt.Instance`. `c_2.k()` becomes `ClosestKt.closestKodein()`, and the retained-container call becomes `RetainedKt.retainedKodein`. So this file should use exactly those names, not a local variant. On the Android and utility side, `m_2` becomes `FragmentPagerAdapter`, `y` becomes `Observer`, `b_2` becomes `ViewPagerDelegate`, and `c0.h0` becomes `FileUtils.isFileExists`. The page-change listener type `ViewPager.i_2` becomes `ViewPager.SimpleOnPageChangeListener`.

I am deliberately limiting this to type, import and helper names and leaving member calls alone. The adapter's `a(position)`, the builder's `b(...)` and `d(...)`, `reportResult.i(...)` and `ViewPagerDelegate.a.a(...)` keep their current names. Renaming those too would be a larger and riskier sweep. It would touch overrides, where a wrong name makes the Kotlin `override` fail to compile because it then overrides nothing. A type rename has the same failure mode: either the symbol resolves or the build breaks. I am also keeping the small private helper classes `ParentKodeinProvider` and `KodeinRetainConfigurer` as they are, only retyping their parameters. That keeps the lazy resolution of the parent container intact, because the parent is still only read when the builder runs.

There are a few spots to watch. The listener is declared as `object : ViewPager.i_2{` with no constructor call. If the real type is a class rather than an interface, the supertype needs parentheses, so that line still needs a look before it builds. The copy mode must stay "none" and the retain flag must stay `false`, so the container keeps the same scope. The `Observer` lambda must keep its `FPResponse` type argument and its null check.

Nothing else in this file should move. The tool bar title stays `评估报告`, `offscreenPageLimit` stays 2, the PDF cache path under `cacheDir` stays the same, and the branch that shares an existing file or downloads a missing one stays as it is. The remaining files in the sweep need the same treatment so that no unclear name is left referring to a type that is now imported under its real name.

A test should pin the behaviour, not the names. The activity should resolve `FpReportViewModel` from a container that extends the closest parent and includes `questionModule`. A report with PDFs should fill the pager with one page per fragment. Opening a PDF whose file already exists in the cache should go straight to sharing it without downloading.